Once a route is parsed, nothing records where each intermediate via point of the request falls along the route's points, or which step and link end each section belongs to. Features such as showing progress between stops need this. Each section should carry its step position and whether it ends its link. Each via point should map to its nearest route point.

Today the parse loop builds each section, checks for cancellation, and appends it to both `sections` and the link's `segments`. After that comes `buildDistanceIndex()` and then `createDetail()`. The section is not told its step index `i`, and it is not told whether `n` is the last of `l1.segmentCount`. The via points in `source.activePoints` are never related back to `points`. I set `section.stepIndex` and `section.lastOfLink` right before the section is added. I add a pass that runs after the distance index succeeds and before the detail is created, so anything built in `createDetail` can probably use it. Those fields, plus `wayPointIndex` and `wayPointCount`, still need declaring elsewhere.

For each via point I do a brute-force nearest search with `GeoMath.distance` across every route point. This is O(vias × points). Via counts are small, so I keep it simple and skip a spatial or sequential matching scheme.

There are edge cases. If `source`, its `activePoints`, or `points` is null, the count stays 0. Via entries that are null or have `x <= 0` are skipped. I use a compacted array sized to `activePoints.length` and keep a separate count, so the array can have trailing unused slots.

A test should pin three things. Each via maps to the index of the closest route point. Invalid vias are not counted. `lastOfLink` is true only for each link's final segment.